Two problems in HttpHelper. First, when a request sets responseCharset, the response text can come back altered. The text is turned into platform-default bytes and then decoded with responseCharset, which mangles characters whenever the two charsets differ. Without responseCharset the text round-trips fine, and with it the text should round-trip too. Second, download progress breaks when the server sends no length, as with chunked responses. The listener gets negative percentages, or the division by zero throws. Downloads of unknown length should complete and report only the final 100.

Both string-returning paths end by re-encoding the text they already built. When responseCharset is null, getBytes() and new String() both use the platform default, so nothing changes. When responseCharset is set, the code calls getBytes() with the default charset but decodes with responseCharset.charsetName. Any non-ASCII text is then corrupted whenever the platform default differs from that charset. The smallest fix that keeps the existing branch structure is to encode with the same charsetName I decode with. The text then only round-trips, as it does in the null branch. The stale comment above the branch describes the old mismatch, so I'll rewrite it. The same expression appears a second time further down, in the other request path, and needs the identical fix.

In download, p is computed as downSize*100/size with size taken from getContentLength(). A -1 gives negative percentages, and a 0 throws ArithmeticException partway through the copy. I'll guard the computation: if size is positive, compute p as before; otherwise p stays 0. Because the listener fires only when p differs from progress, no intermediate calls happen. I'm assuming the final 100 is still reported after the loop, since the existing test already checks the last value is 100, but I should confirm that code doesn't depend on size. For a known length, p stays in 0..100 as before.

The test should stand up a local server that calls sendResponseHeaders(200, 0), which gives a chunked response with no length. It should write 30000 bytes and assert that download returns 30000 and that the progress list is exactly [100].